The pause popup menu passes bare integers to other classes. It hands a button mask of 3 to the message box, plays sound 19 on every touch, and checks for button result 1 when the restart and exit-to-main-menu confirmations come back. A reader cannot tell what these numbers mean without opening the other classes, and a renumbering there would quietly break the menu. Part of a project-wide cleanup: the menu should use the named values that the message box and sound classes expose. Behaviour must stay exactly the same: same buttons, same sound, same reactions.

The popup menu has four entries. Resume calls the listener directly, and options switches to the option screen. Restart and to-main-menu both open a MessageBox with a button mode of 3 and a prompt string. Touching a menu row sets m_iTouchMenu, arms a 0.2 second timer and plays sound 19. When the message box answers, the result switch treats button type 1 as "yes" and calls OnPopupMenu_ReStart or OnPopupMenu_MainMenu. Every one of these numbers belongs to another class, and nothing at the call site says so.

The other screens in this cleanup already use names. Other code calls PlaySound(Sound.DF_SOUND_TOUCH) wherever it previously played 19, and MessageBox's own touch handling does the same. So the touch sound is a direct one-for-one rename. The message box mode 3 is less obvious. It reads like a yes/no pair, and since MessageBox's touch code names its first button YES, a bitmask of DF_BTN_YES | DF_BTN_NO makes sense. That only works if DF_BTN_YES is 1 and DF_BTN_NO is 2, so that their OR is 3. I also need MessageBox to report the yes button as DF_BTN_YES, meaning 1, so the callback's case label matches what it used to match. I need to check the constant values in MessageBox before relying on this. If the values are different, the rename would silently change which buttons appear.

I could write a single combined constant such as a yes/no mode. Spelling out the OR instead keeps the call self-describing and reuses flags the message box already defines, so no extra name is needed. Switch case labels must be compile-time constants, so DF_BTN_YES has to be a static final int, not something computed at runtime. Otherwise `case MessageBox.DF_BTN_YES:` won't compile.

The menu's own internals stay as they are. The row indices 1 to 4, the y-bands at 114, 166 and 219 with their 46-pixel height, and the 0.2f timer are local layout values and are not shared with anything. The "no" branch of each confirmation keeps its current handling. Only the "yes" label changes. Touch sounds are replaced at all four rows so that no stray 19 is left behind.

A test should check that pressing restart or to-main-menu shows a box with both yes and no buttons, and that only yes triggers the restart or main-menu listener. It should also check that each menu row still plays the touch sound. A quick assertion that DF_BTN_YES | DF_BTN_NO equals 3 and DF_SOUND_TOUCH equals 19 would pin down that the behaviour is unchanged.